The image list screen does not compile. It imports a pager base class, `x_2`, that does not exist in the androidx fragment package. It also refers to resources through `R$id` and `R$layout`, which the Java source cannot use. As a result, the tabbed image list with its swipeable pages cannot be built or opened. The screen should build against the standard pager adapter and the module's normal `R` class, and show its tabs and pages as intended.

Right now ActivityImageList imports androidx.fragment.app.x_2, and its inner ImagePagerAdapter extends that type with a one-argument super(fm) constructor. The name is unclear and does not resolve to anything in the androidx fragment library. The tab layout, view pager and content view are looked up through R$id.id_tab, R$id.id_viewpager and R$layout.activity_image_list. Those are nested-class binary names, and Java source has to reach them as R.id and R.layout. So I import com.solnevel.imagegallery.R in place of the two separate imports and point each lookup at it. The resource names themselves stay the same.

For the base class I pick FragmentPagerAdapter. It fits the existing super(fm) constructor and the Fragment/FragmentManager imports that are already here. Switching to FragmentStatePagerAdapter or ViewPager2 would change how pages are kept and would mean more rework than restoring a build calls for. The one-argument constructor is deprecated in newer androidx versions, which I accept for now. I still need to check that ImagePagerAdapter overrides getItem and getCount with matching signatures.

The new per-tab ImageListFragment calls bindFragment on this activity from onViewCreated, and calls the isShow…/getShareContent accessors from openGallery. With FragmentPagerAdapter, page views can be torn down and recreated, so that binding will probably run more than once per tab and needs to tolerate that. A test should confirm the module builds, that launching the screen inflates activity_image_list, that tabLayout and viewPager are non-null, and that swiping shows each tab's grid.